In the AboutUs screen the header button field bound to the "prev" view is called next_btn. A comment exists only to warn readers about this, and every click handler or init step that touches it is misleading at first glance. The behind-menu canvas transformer is also named mTransformer2, though it is the only transformer in the method. I want these names to say what they are, so the code reads without caveats and is easier to maintain. Behaviour must stay exactly as it is now.

Right now initilize() looks up R.id.prev and stores it in a field called next_btn. add_clicklisetners then attaches a listener to next_btn that opens Home, and a comment above it explains that next_btn is really the prev button. The Javadoc on initilize() also lists next_btn as one of the fields it must bind before the other setup runs. In onCreate the scaling CanvasTransformer is held in a local named mTransformer2 and passed to sm.setBehindCanvasTransformer. There is no first transformer in that method, so the "2" suggests a sibling that does not exist.

The fix is a pure rename. I'll call the field prev_btn, which matches both the view id and what the button does. I'll change the comment over the listener to simply say the prev button opens Home, update the Javadoc to name prev_btn, and rename the local to mTransformer. I'm not changing the layout id or the button's text, and I'm not touching other fields. The unused-looking next, prev and next_img declarations stay as they are, since this pass is only about naming. The listener body and the shared intent handling stay unchanged.

Because next_btn is a package-private field, I need to search the rest of the project for outside references before renaming. If something else uses it, that code has to move to prev_btn too. The local variable carries no such risk. There's nothing new to test functionally. A quick check is enough: tapping the prev header button still opens Home, and opening the sliding menu still scales the behind view the same way.